The props grid in the widgets pager adapter still goes through the old prefab helper, while the live call screens now use the gift resource cache for the downloaded state, icons and download sources. The grid should use that same cache for everything it shows. Then a prop's downloaded or not-downloaded look, its icon, and its download progress match what the live screens report. In particular, a download the live screens start for a prop should update the right tile in the grid. Today the two sides can disagree about what a prop's resource is called.

When the adapter binds a prop item, it asks PrefabsUtil several things. It asks whether the model is registered, which decides full thumbnail alpha and a hidden progress bar. If the model has a non-empty id, it gets a cache manager and asks it isCached. It looks up an icon path and sets it on the thumbnail when it is not empty. It also gets a download URL and stores the item's position in adapter.urlWithPosition under that URL, so download callbacks can find the row. A later bind of the same key overwrites the stored position. The live fragments already use GiftResourceCache. They are moving to GiftResourceCache.getSourcePath as the value they pass to DownloadManager.startDownload. So the adapter's map key has to be built the same way, or a progress callback keyed on the source path will not match any entry.

I keep the binding logic as it is and only change where the answers come from. isRegistered, getManager and getIconPath move over one-for-one. The download key becomes getSourcePath and no longer uses a separate download-URL lookup. That way one function decides the key for both starting a download and tracking its row. Keeping PrefabsUtil and only aligning the URL would leave two helpers that can drift apart again. I still need to check whether anything else references PrefabsUtil before it can go. The empty-id case still yields a null manager, so needDownload stays false.

A test should bind a registered prop and check the thumbnail alpha is 255 and the progress bar is gone. It should bind an unregistered prop with an id and check needDownload follows the manager's isCached. It should also confirm that the key stored in urlWithPosition equals the string the live fragments pass to startDownload for the same prop.